In MobileReportWorker, the local variable holding the API key read from the worker input is named `api`. That reads like an API client rather than a key and makes the authorization header harder to follow. Rename it so the name says it is the key, with no change in behaviour.

Right now doWork pulls the string stored under StringUtils.WORKER_KEY_APIKEY into a local called `api`. It then interpolates it into the "token $api" header passed to EndpointService.endpointService.sendMobileReport. The name suggests an API object or endpoint, not the key itself. That is confusing right next to EndpointService and mobileReportRequest. Renaming it to `apiKey` matches the input key constant it comes from and makes the header string read plainly.

This is a purely local rename. The variable's scope is this one function, and its only use is the header string, so nothing outside needs to change. I deliberately keep the input-data key, the header format, the null handling (a missing key still interpolates as before), and the isStopped checks exactly as they are. No new test is really needed. Any existing test that checks the sent header is still "token " followed by the supplied key should keep passing unchanged.